After the card background's compat-padding and corner-overlap settings change, the shadow padding is recomputed by a separate hand-copied block. That duplicate can drift from the main padding refresh. Card padding should be recomputed the same way on every path.

Right now the method sets `useCompatPadding` and `preventCornerOverlap` on the background and calls `b(null)`. It then recomputes padding inline. When `cardView.b()` is false it sets all four sides to zero. Otherwise it reads elevation and radius from `j(cardView)`, runs them through `m.e_2.a` and `m.e_2.b` with `cardView.a()`, rounds up with `Math.ceil`, and passes the results to `cardView.d`. The existing `z(cardView, maxElevation)` is the helper that refreshes the shadow padding elsewhere in this class, and this inline block appears to repeat it. Keeping two copies means a fix to one can silently miss the other.

I'm replacing the inline block with a call to `z(cardView, maxElevation)` now that the background settings match. I still need to check that `z` handles the no-compat-padding case by zeroing the padding, and that it takes elevation and radius from the background the same way. It must not let the `maxElevation` argument change the result. A test should toggle compat padding and corner overlap, including the disabled case, and check that `cardView.d` receives the same rounded-up padding as before.